The shared display-size and scale fields in AppConfig2 have opaque names such as countM, countN, ratioQ, ratioR, ratioS and text. So every dialog that sizes itself from them is hard to read and easy to get wrong. They should carry names that say what they hold, with no change in behaviour.

The bootstrap code stores the display width and height in countM and countN. It stores scales derived from them in ratioQ (long side over 960), densityScale, ratioR and ratioS (long side over 2048), and the notice string in text. In computeScale here, the larger of countM and countN becomes imageOrientation and the smaller becomes priceOrientation. Nothing in the names says that these are pixel dimensions. I am renaming the fields to screenWidth, screenHeight, scale960, fitScale, fitScale960, scale2048 and noticeText.

This is a pure rename. The comparisons, and which value each branch picks, stay exactly as they are, including the equal-size case. Every reader has to move together: TalePreviewDialog, EventDialog, PriceDialog, GiftDialog, StoreItemAdapter, PackagePreviewActivity, MainActivity, the tests, and the bootstrap comment. Other users of these fields probably exist and still need a look. The existing tests pin the behaviour; they should pass unchanged apart from the field names.